The settings manager builds its service calls from operators and scheduler lookups with unclear short names such as b0, L, O, R, rd.a_2.b() and xc.a_2.a(). Nobody can tell from reading the chains where work runs, where results are delivered, or how errors become results. Every chain in this class should read in plain, standard reactive-library terms so maintainers can review the threading. Each call must keep exactly the threading, mapping and error handling it has now.

Every method in SettingsManagerImpl wraps a settingsService call in the same opaque pattern. Matching the pattern against how the other repositories use it, b0(rd.a_2.b()) moves subscription onto the I/O scheduler. O(xc.a_2.a()) moves delivery to the Android main thread. L is a map, and R turns an error into a fallback value. So changeDisplayName subscribes on I/O and maps through mapDisplayNameResponse, and it never switches delivery back. changeDisplayEmail does the same, then falls back to changeEmailError. The three notification calls, setNotificationsEnabled, retrieveNotificationBlocksResponse and updateNotificationBlocks, return the service Result unmapped and move delivery to the main thread.

I'm writing each chain with the standard RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and onErrorReturn. That needs two new imports. I considered wrapping the scheduler pairs in a shared helper, but the chains differ from method to method. The mapping calls deliberately never move to the main thread, and a helper would hide that difference, which is exactly what's hard to see today. Spelling out each operator keeps the per-method behaviour visible, and it matches how the Giphy, archive and members code are being updated. I'm not adding an observeOn to the mapping calls, even though it looks like an oversight; that would change threading for callers. The doc comment above the notification calls still says "O moves delivery to…", so that wording needs a look now that the operator has a readable name.

Return types are inferred, so I'll confirm they still resolve to the same reactive type and that callers compile. A test with trampoline scheduler overrides should pin several things down. changeDisplayName and changeDisplayEmail emit mapped results. A throwing service makes changeDisplayEmail emit the result of changeEmailError instead of an error. The notification calls pass the service Result through unchanged.